Several problems show up on the discover screen. The reply list misbehaves: an empty first page hides the wrong view, and later replies never bring the reply list back or scroll it to the newest entry. Generated marker bitmaps carry a leftover placeholder test caption. Tapping a nearby camera always opens the video pager on the first camera, not the one tapped. When the screen is opened from the "tianyan" entry, tapping a marker in selection type 2 runs the wrong handling. Each should behave correctly so users see the right content.

In the reply-loading callback, a page with rows advances replypagesize. An empty first page hides mRecycleview, and afterwards the code always calls mRecycleview.scrollToPosition on the last index. The data, though, goes to mReplyAdapter, which backs mReplyListView, a pull-to-refresh list. So the hiding and scrolling act on an unrelated view. I'll point both at mReplyListView, scrolling with getRefreshableView().setSelection(count - 1). Once the reply list can be hidden, a later non-empty page has to show it again, so I set it VISIBLE whenever rows arrive. Otherwise one empty first load would hide it for good. A test should load an empty first page and then a non-empty one, and check the list is visible and positioned on the last item.

The bitmap helper draws a hard-coded test caption onto the image it returns. It is clearly placeholder text, so I'll draw an empty string. That leaves the drawing call and paint setup as they are.

In the camera marker handler, xipp is fixed at 0. It is passed to FragmentVideoPagerAdapter and the pager is never moved, so the first camera in mNearbyCamera always opens. I'll scan mNearbyCamera for the entry whose parsed latitude and longitude equal dlat and dlon, take that index, and call setCurrentItem(xipp) after setting the adapter. Exact double equality is fine here only if dlat/dlon come from the same strings. If nothing matches, xipp stays 0, the old behaviour. Double.parseDouble throws on a null or malformed coordinate, so it is worth checking that the list data always has numeric values. A test should tap a camera that is not first in the list and assert the pager opens on it.

Last, the mselecttype == 2 branch runs for every entry point. When typeFrom is "tianyan", that branch is probably not the right handling for the marker tap, so I'll add !typeFrom.equals("tianyan") to its condition. Calling equals on typeFrom assumes it is never null; I still need to confirm that every path into the activity sets it. A test should open the screen from the tianyan entry with mselecttype 2 and check that this branch is skipped.